Several client test classes open the trainer hub the same way. Each one builds a long `TrainerHubPayload` with about forty positional placeholder values and then asserts that a `TrainerHubScreen` is open. Three of them keep a private copy of this code, and `HordeHubJobTest` writes it out inline. Any change to the payload's shape means editing every copy by hand. I want one place where tests open the hub on a given page, and every test should call it.

Today `HordeHubJobTest` boots the client with `TestHost.boot()`. It then feeds `ClientPlayNetworking.receive` a `TrainerHubPayload` for the "horde" page, filled with stock values such as "Ash", 3, 12, 5000 and "10/1025" plus a run of empty lists and strings, and asserts that `client.field_1755` is a `TrainerHubScreen`. `HubPagesJobsTest`, `HuntsAndCosmeticsJobsTest` and `HubServicePagesJobsTest` repeat the same block in a private `openHub(String page)`. Some of those copies return the `class_310` and one returns void. The copies are near-identical, so they can drift, and a new field on `TrainerHubPayload` breaks every one of them.

Since every caller already depends on `TestHost`, I'll put `openHub(String page)` there, next to `boot()`, and have it return the `class_310`. Callers that need the client, such as the horde and navigation tests, keep it; the rest ignore the return value. I'm choosing that over a shared base class because `TestHost` is already the common fixture. The helper must still assert that the screen is a `TrainerHubScreen`, so a hub that fails to open fails there, at the setup step, and not later in a confusing way. After that, each test drops its now-unused `UUID`, `TrainerHubPayload` and `assertTrue` imports, keeping `assertTrue` where other assertions still use it. The tests themselves stay as they are. They should still see the page's first outgoing request, like horde's "refresh" action, right after the hub opens, so the helper must not send or consume any packets beyond what the inline code did.